When I move to chapter 2 using the next-chapter control in the read-aloud bottom bar and then press play, the system TTS engine should start reading chapter 2 from the page I'm on, beginning with "第2章 标题2". I want the play entry to always follow the chapter currently on screen. Then read-aloud after chapter navigation never speaks the wrong chapter, and a regression test should lock this in.

The existing read-aloud test opens a book with the system voice and calls `fragment.playFromCurrentPage()` on the first page. It then checks that the first utterance is chapter 1's title plus body. Nothing covers starting playback after the reader has moved to another chapter through the TTS bottom menu's `nextChapterTv`. I don't trust that path. Play probably reads its starting chapter and position from the reader state, and that state may lag the chapter actually laid out on the page. If so, speech could start in chapter 1. The fix probably lives in the play-from-current-page path or in how the next-chapter click updates `ReadBook` state, and that still needs a look in the other files.

For the test I use a three-chapter TXT book. I wait until `ReadBook.nextTextChapter?.position == 1` so the neighbour chapter is laid out before clicking. Otherwise the click could run before there is a chapter to move to, and the test would be flaky.

After clicking `nextChapterTv` I wait for two things: `ReadBook.durChapterIndex == 1` and page text containing chapter 2's body. Checking only the index could pass while the rendered page is stale. Checking only the text could miss a mismatch in the model. Page layout needs real text measurement, so the test needs `GraphicsMode.NATIVE`. The assertion should pin the exact first utterance, "第2章 标题2\n这是第2章的正文。", which proves playback starts at the top of chapter 2's page and not mid-chapter or back in chapter 1.